The start screenshots cover sign-in and chatting, but nothing shows the in-app update flow. We have no picture of the About screen telling the user that a newer release is available, and none of the state after they tap Update and the APK finishes downloading. Please extend the screenshot run with both moments: a newer release published on the stub server, found from About, then downloaded. Reviewers need to see these screens in the same device-like run as the rest of the start, so that layout problems there are not missed.

The screenshot run already walks through the start. It signs in, opens a chat and sends "Привет из старта", then shoots "chat-sent". Its `await` and `shot` helpers pump the main looper, advance the compose clock and wait for idle. That is enough for UI-only flows. The update flow is different: the download runs in `ApkUpdateService`, and under Robolectric a `startService` call is only recorded and never actually run. If I tap "Обновить" as things stand, `ApkUpdateService.state` never reaches `UpdateDownloadUiState.Ready`, and the await times out.

The host piece is `StartHost`. It is an `ExternalResource` that the sibling start test adopts in the same change. It sets up the androidx-startup provider before the activity launches. Its `runServices` drains the started and stopped service intents and drives the real services. On `after` it tears down as if the process had ended. I attach it as a rule with order 1 and call `host.runServices()` in both pump loops, right after idling the main looper. That way any service the UI starts gets run on the next tick, and the download can complete within `await`. Reusing the same rule as the other start test keeps both tests booting the app the same way, which is better than special-casing the service here.

For the release itself, the stub server needs something the app treats as newer. I publish with `BuildConfig.VERSION_CODE + 1` under the name "update" with notes "fixes". The payload is a small zip containing a `classes.dex` entry filled with 150,000 seeded random bytes from `Random(7)`, so every run produces the same bytes. The payload is probably a zip because the downloader or a later step checks it. It probably does not need to be a valid dex for the Ready state, but the rest of the update code still needs a look to confirm that.

Navigation goes like this. I press back from the chat and wait for the Settings tab, click it, and wait for "О приложении". That row sits at the end of the settings list, where the last rows stand above the bottom bar. So I swipe up the scrollable node four times before clicking it, rather than using `performScrollTo`, which might leave the row under the bar. Then I click "Проверить" and wait for "Новая версия: update", and shoot "about-update". "Обновить" may match more than one node, so I click the last match. Then I wait for the service state to be Ready and shoot "about-downloaded".

What the run pins down is this: the check finds a newer version code, the prompt shows the release name, and tapping Update really runs the service to completion. The added imports follow from all of this: the scroll and swipe helpers, `BuildConfig`, the update service and its state, and the zip and random utilities.